Injecting Retrofit directly fails whenever nothing has asked for the API interface first. providesRetrofit returns null in that case, and the generated factory rejects null with an exception. Retrofit should be available on its own regardless of injection order, and it should stay the same instance the API uses.

Right now the retrofit field in AppModule is filled only as a side effect of providesApi, which sets up a 10 MB response cache in the app cache directory and builds the client. providesRetrofit just returns the field. So any graph that requests Retrofit before MainAPIInterface gets null, and Dagger's factory throws. I could make providesRetrofit build its own Retrofit, but that would duplicate the client and cache setup. It would also leave two instances and two caches on the same directory. Instead, providesRetrofit calls providesApi when the field is still null, so the one existing build path fills it.

That leaves a second problem. providesApi is @Singleton in Dagger's eyes, but Dagger will still call it once after I have already invoked it by hand. Without a guard it would rebuild Retrofit and overwrite the field. So providesApi first checks for an existing retrofit and, if there is one, just creates the interface from it. I also update the field's comment. A test should inject Retrofit alone and get a non-null instance. It should also inject Retrofit and then the API in either order and confirm the field is never replaced.